The carrier shown next to a mobile number is missing for many current prefixes. 165/195/197 (China Mobile), 167/171/196 (Unicom), 162/190/191/193 (Telecom), the 170 virtual range, and China Broadcast Network's 192 all come back blank. Callers and lookups should show the right carrier for these numbers too.

Right now LocationLookup.carrierPrefixes has only three groups, matched to carrierNames 移动, 联通 and 电信. Each group holds only three-digit prefixes, so regionOf gives "" for 165, 167, 171, 162, the 19x ranges other than 198/199, and 170. The simple fix is to add the missing three-digit prefixes to their groups and add a fourth group, {"192"}, named 广电. 170 needs more care because its fourth digit decides the carrier. I'll add four-digit entries such as 1700–1702 for 电信, 1703/1705/1706 for 移动 and 1704/1707–1709 for 联通, instead of special-casing 170 in code. Whether the matching accepts a four-digit prefix still needs a look, and I'll update the regionOf doc comment.

The online-query tests use 159 numbers, so I'll switch them to the new ranges. 196 should show 联通 and 191 should show 电信, so the result text and the saved place both carry the new carrier names. LocationLookupTest should pin down 1700 → 电信, 1704 → 联通 and 192 → 广电, and still check that landlines and short codes return "".